When the remote random-message config comes back empty, the manager falls back to the bundled random_message.json. It reads that file with its own inline copy of the asset-reading loop, even though the class already reads the same asset elsewhere. Behaviour should stay the same: empty remote value means the bundled list, and a failed read means an empty string. The file should be read in one place only, so the two copies cannot drift apart.

Today the empty-config branch opens random_message.json through MainApplication.Companion.getInstance().getAssets(). It wraps the stream in a UTF-8 InputStreamReader and loops over a 1024-char buffer while read returns more than 0. On any exception it prints the stack trace and sets configString to "". Further down the class there is already a loop with the same buffer, StringBuilder and read condition. That is probably readRandomMessageAsset, which takes a context. So I'll have the branch call that helper with the application instance instead of keeping a second copy. I won't build a new shared reader. I'll keep the comment about the fallback at the call site and move the end-of-stream comment next to the loop that remains.

Before relying on the helper, I need to confirm it opens the same asset and decodes UTF-8. It must also swallow exceptions and return "" rather than throw, because the call site no longer has a catch. After that I'll check whether the InputStream, Reader, InputStreamReader and StandardCharsets imports are still used. A test should pin two things: an empty remote value is parsed from the bundled file into the same RandomMessage list as before, and a missing or unreadable asset still leaves configString as "".